The network response filter helpers only accept a Retrofit `Response` whose body type is nullable, such as `Response<RootResponseDataEntity<D>?>`. That forces every API interface method to declare a nullable body type just to fit the helper, even though Retrofit's body is already nullable. Also, `withPageListData` advertises `List<D>?` although it never returns null or empty. The helpers should accept ordinary non-null body types, and the page-list helper's return type should reflect what it actually guarantees. Callers then need no needless null handling.

Today each helper in `ArchNetResponseFilter` takes `suspend () -> Response<X?>`, where X is `RootResponseEntity`, `RootResponseDataEntity<D>`, `RootResponsePageListDataEntity<D>` or `RootResponseListDataEntity<D>`. They all pass the block to `NetRC.withResponse` and turn a null result into `NetBusinessResponseException` with `RESPONSE_NULL`. The null body case is already covered by Retrofit's `Response.body()`, which returns a nullable type no matter what the type argument is. So the `?` on the type argument adds nothing. Because Kotlin treats `Response<X>` and `Response<X?>` as different invariant types, though, a service method declared as returning `Response<RootResponseDataEntity<Foo>>` cannot be passed in. That is the friction I want to remove.

The fix is to drop the `?` from the type argument of every helper's parameter. Null handling stays as it is, through `NetRC.withResponse` and the `RESPONSE_NULL` throw. I still need to check that `NetRC.withResponse` has a signature that accepts a non-null type argument and still returns null for an empty body. It probably works with a generic T, but I should confirm. For `withPageListData`, the body already throws `RESPONSE_LIST_EMPTY` when `data.content.isNullOrEmpty()`. I'll change the return type to `List<D>`, and the doc comment about the "nullable type" needs updating. I'm choosing this over making callers keep the nullable form because the nullable form is pure noise.

Other things to change: any Retrofit interface methods or callers declared with the nullable type argument should be switched, and callers of `withPageListData` can drop their `?.` and `!!`. A test should pin down three things. An empty body still throws `RESPONSE_NULL`. Empty or null `content` still throws `RESPONSE_LIST_EMPTY`. A non-empty page returns its list.